Screens set up their toolbars through several differently named helpers: initToolbarWithIcon, initToolBar and setupToolbar. Click reporting goes through ReportUtil.report(id, false). Shared-preference reads also use inconsistent names. This makes call sites hard to read and hard to search. I'd like the search recommendation screen, and the other activities that do the same thing, to use one consistent set of utility calls for toolbar setup, click reporting and preference reads. Behaviour must not change: the same titles, icons, menu listeners, report event codes and cached hot-search lookups.

Today this activity reports clicks by calling ReportUtil.report with an event code and a literal false. It does this on the search bar tap (383), the upload menu item (380), a load failure (61), and hot-search tag taps (174 and then 381). In onCreate it sets up the toolbar with ToolBarUtil.initToolbarWithIcon, passing the find title, the black more icon, toolbarListener and 0. It reads the hourly hot-search cache with PublicSPUtil.getInstance().getString, using a key built from "save_hot_search_" plus the hour of day, with a null default.

The problem is naming, not logic. The sibling activities do the same toolbar setup through initToolBar or setupToolbar, and every click report repeats the same false flag. I'm moving them all onto one vocabulary. Toolbar setup becomes ToolBarUtil.setTitleAndBack with the same argument list. Every report(id, false) becomes ReportUtil.recordClick(id). The preference read becomes getString2, which takes the same key and default.

I'm not adding an overload of report. The boolean is always false at these sites, and a named call says more than a bare flag. I also don't want to keep three toolbar aliases alive, because that is exactly the inconsistency I'm removing. The arguments stay identical, so each call site is a rename. The event codes stay as they are, since the comment says they are opaque and must be left alone. Both 174 and 381 in the tag click still fire, in the same order. The hourly cache key stays unchanged too. The same hour on another day still hits the same entry, and a missing value still comes back as null.

Other files have to change in step. KtvSearchSongActivity, SingerListActivity and RecorChorusActivity get the same toolbar and reporting renames. Their companion helpers move as well: FileUtil.getDownloadDir, FileUtil.writeText, ToolBarUtil.setWhiteStyle, LoginedSPUtil.getInstance2().getBoolean2, and Utils.formatString and Utils.nonNull. I still need to check that each new utility name really does exactly what the old one did. In particular, recordClick(id) should match report(id, false), and getString2 should keep the old default handling. The remaining unshown callers also need a look so the old names can be retired without breaking the build.

For tests, I'd check that tapping rl_search, the upload menu item and a hot-search tag records the same event codes as before, with 174 and 381 both recorded for one tag tap. I'd check that onLoadFailed records 61, and that the toolbar still shows the find title with the more icon wired to toolbarListener. I'd also check that a cached hot-search string stored under the current hour's key is still read back.